When a customer quote is created from a vendor's estimate on a repair request, the amounts saved for the customer are wrong whenever the vendor's estimate has more than one line. The customer's markup should be applied to each vendor line. The saved estimate's item cost should then be the sum of those marked-up lines, with tax and the grand total worked from that sum plus shipping. Today the figures are inflated or drop earlier lines, so customers are quoted the wrong price. The quote created for request 1002 from the Precision vendor should come out right.

In RepairRequestDetailsViewmodel, the loop that builds customer quote lines marks up each vendor line. It computes the markup on CurrentRate from Discount, adds it to the rate, and multiplies by CurrentQty to get FinalCharges. It then sets finalPriceAfterMarkup to FinalCharges on every pass. For lines where i is greater than 1, it adds FinalCharges to finalPriceAfterMarkup again and stores finalPriceAfterMarkup plus FinalCharges as that line's "FinalCharges". So on the second and later lines, the running total is overwritten and then doubled, and earlier lines are lost. The stored per-line value is three times the line, not the marked-up line. A one-line estimate happens to come out right, which is probably why this went unnoticed.

The fix is narrow. Seed the running total only on the first line (i == 1), keep accumulating on later lines, and store the line's own FinalCharges in the JSON row. I keep the existing accumulator and the split between i == 1 and i > 1, and just stop the reset and the extra addition. That is less intrusive than restructuring the loop, and the code after the loop probably reads finalPriceAfterMarkup for the item cost. I still need to check how that total feeds tax and the grand total, and whether the loop really starts at 1.

For the test, I open RR-001002 and wait for its two vendors. I pick the Precision row, open its popup, and wait until vendor_grand_total reads 933.38. Then I press btnCreateCustQuote in the latest popup window and confirm the alert dialog. I assert the message "Quote created for customer." Then I find the estimates row for request 1002 with IRepairRequestVendorNo 0 and check that ItemCost, Tax, ShippingCharges and GrandTotal read 971.75, 80.17, 25.00 and 1076.92. That is a 15 % markup, 8.25 % tax and 25.00 shipping. A multi-line vendor is what exposes the bug.

The RepairQuoteNotesTest flow for 1005 sends "Quote to Customer" and then checks Status. Updating the request probably finishes after the "Quote Saved!" message. So before the send, I note QuoteSubmittedDate, and afterwards I idle until it changes, so the Status assertion doesn't race.